After a successful payment, the result screen decides whether a deal is a yungou deal by checking the deal's yungouNumber. That is not the deal's yungou flag, and the deal model keeps two overlapping fields for it. The yungou panel and the assigned yungou number should show exactly when the deal's yungou flag is set and is not "0".

In showResult, PayResultActivity sets state to 2 and shows the order-view button. It reveals the yungou container only when deal.yungouNumber is non-null and not "0". Otherwise it sets state to 0 for any non-"stuff" deal. The paid-amount callback uses the same test before it writes response.data.yungouNumber into the yungou_number view. The Deal model also carries a yungou field, so the deal-level yungouNumber is redundant. The number a buyer gets comes from the payment response, not from the deal. If a deal sets yungou but leaves yungouNumber empty, it is probably treated as an ordinary deal and sent to coupons.

I'll switch both checks to deal.yungou, keeping the null guard and the "0" comparison. Then I'll drop yungouNumber from Deal so nothing can read the stale field again. Other users of Deal.yungouNumber still need a look, because removing the field breaks them at compile time. A test should cover three cases: a yungou deal shows the container and the response's number; a deal with yungou "0" or null that is not "stuff" ends in state 0; a "stuff" deal stays on the order view.